Every list-mapping spot that presizes its output ArrayList calls the cryptically named helper `xa.o_2.V(collection, 10)` to pick an initial capacity. The name says nothing about what it does, and callers depend on an opaque class. Each of these sites, including the locale weighting in LocaleListSupplier, should use the standard Kotlin collection-sizing helper instead, with behaviour unchanged.

In LocaleListSupplier.invoke, two ArrayLists are presized through `xa.o_2.V`. One holds the language codes taken from `localeSource.getLocales()`. The other holds the weights built by iterating the `nb.f_2` range that counts down from max to 1. Judging by the call shape, V takes an iterable and a default of 10. It probably returns the collection's size when the iterable is a Collection and 10 otherwise. That matches what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. I still need to confirm V really has those semantics. If it does, swapping it in changes nothing but the initial capacity source, and capacity only affects allocation, never the contents.

For `steps`, the range is probably not a Collection, so the default of 10 applies exactly as before. The same swap is needed in every other mapper that calls `o_2.V`. Where a file imports `xa.o_2` directly, that import is replaced. Elsewhere `kotlin.collections.CollectionsKt` is added as an import. Once no callers are left, I should check whether `xa.o_2.V` can go. A test should pin down that the language list and the weight list come out identical, including the 0.1 weight steps when there are fewer than 10 tags.